The video album screen keeps a static reference to its latest instance and never clears it. A destroyed screen can therefore stay reachable and be handed out as a context. Once the screen is gone, the reference should no longer point at it.

Videoes_Album_Activity stores itself in the public static field videoes_Album_Activity so that other code can use it as a context. Nothing resets that field when the activity goes away. After the screen closes, or is recreated on rotation, the field can still hold a destroyed activity. That leaks it and lets callers use a dead context. The fix is to override onDestroy and null the field there, but only when it still refers to this instance. A newer instance may already have been created and written itself into the field before the old one's onDestroy runs, and it must not be cleared.

Removing the static field entirely would be cleaner. Show_All_Album_Video reads it, though, and according to the planned comment it already handles null, so clearing the field is the smaller change. That reader's null check is still worth confirming. The class comment needs a note that the field is cleared on destroy. All_Album_Image has the same pattern and gets the same treatment. A test should check that the field is null after the only instance is destroyed, and that it still points at the new instance after recreation.